The bills list fragment crashes when network results arrive after the user has left the screen. Separately, a failed "load more" request skips a page, so the next scroll fetches the wrong page and bills go missing. Both should be fixed so paging stays consistent.

In ZhangdanActivity_test, xianshi() renders the fetched bill list, or the no-data state, into the fragment's views. It runs from asynchronous request callbacks, so it can fire after the fragment has been detached. Anything in it that needs the host activity then fails, probably with a null-pointer crash. The simplest guard is to return early at the top of xianshi() when getActivity() is null. Checking at each call site would also work, but that scatters the same check across every callback. The UI work is pointless once the fragment is gone anyway.

For paging, page_new is probably incremented before the footer load request is sent. The onFailure branch only completes the footer refresh and dismisses the dialog, so the counter stays advanced after a failure. The fix is to decrement page_new in onFailure so a retry asks for the same page. I still need to check that the success path does not also change the counter. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that xianshi() does nothing once the fragment is detached.